Several view tests capture a view's outlines the same way: each draws the view onto an anonymous one-pixel Canvas that intercepts drawPath. HelperSweepTest and WeatherWidgetsTest each carry their own copy. That duplication makes the tests harder to read and maintain. The path-capturing step should live in one shared test helper.

HelperSweepTest hides the wheel's icons, then calls wheel.draw with an anonymous Canvas subclass backed by a 1×1 ARGB_8888 bitmap. Its drawPath override turns each path into a Region clipped to the wheel's bounds. WeatherWidgetsTest does the same to the forecast view, except it computes RectF bounds. The only thing that differs between them is what they do with each path. So I'll move the canvas trick into TestHome as a method that returns the list of paths the view drew, and each test will loop over that list. TestHome already holds shared lookups such as find.

One edge case is that a view may reuse and reset one Path object between calls. The helper must therefore store new Path(path) copies rather than the references it receives. The paths stay in the view's own coordinates, so the clipping and bounds maths in each test doesn't change. In HelperSweepTest the icons are still hidden before the paths are collected. That keeps the order the same as now: paths are captured while the icons are invisible, and only then does the loop make each icon visible again. The Bitmap, Canvas and Paint imports then move from both tests into TestHome. The existing assertions will show that the refactor keeps the same behaviour.